Calls to setModified across the codebase pass bare integers such as 8 and 2 as the modification kind. Nobody reading a call site can tell what those numbers mean. Callers should state the kind of modification by name, so the intent is readable and typos are less likely.

Right now UnlockControlProgramAction clears the ZN rule overrides and then calls controlProgram.setModified(true, 8). Even the comment just calls it "code 8". The same literal 8 turns up in the services, the editors and NativeSerializer, and NativeSerializer also uses 2 for its structural fix-ups. The Modifiable interface is the natural home for named values, so I'll reference Modifiable.OTHER for 8 and Modifiable.STRUCTURAL_CHANGE for 2, and import Modifiable wherever it isn't already imported. I'm not switching to an enum. That would change the setModified signature and every implementor, when all I want is readability.

The behaviour must not change. The constants have to equal the old literals exactly, and the boolean argument at each call site stays as it is, whether true, false, or a computed value as in SetExecutionRateService. The stale "code 8" comment here should probably be reworded. A test should check that OTHER equals 8 and STRUCTURAL_CHANGE equals 2, and it's worth searching for any remaining bare literals.